The JSON adapters, including PromotionHomeNavigationModelJsonAdapter, write through a writer type with cryptic names: `aof`, with methods `e()`, `n(...)` and `g()`. Nobody can tell at a glance what gets serialized. The write code should read as ordinary JSON writer calls so it can be maintained and reviewed.

Today `write` takes an `aof` writer. It calls `e()`, then `n("feature")` and the feature adapter, then `n("value")` and the value adapter, and finally `g()`. From how these calls are used, `e` opens an object, `n` writes a property name and `g` closes the object. So I am giving the type and its methods clear names: `JsonWriter`, `beginObject`, `name` and `endObject`. This is a pure rename. The null branch still calls `e6r.d()` and returns. The field order and the "value" name written even when the property is null stay exactly as they are. The other opaque names, `e6r`, `kr6` and `JsonReader2`, I leave alone for now to keep the scope tight.

The writer type is shared, so every adapter that imports `unnamed.aof` has to switch at once. That includes Store, UndoRewardBody, the stores selector models, HomeConfigResponse and others, and probably more I still need to check. A serialization test for PromotionHomeNavigationModel should confirm the output is unchanged, with "feature" and then "value", and with "value" present even when it is null.